RelayCircleCoordinated and its sibling callback classes still refer to the store, its callback interface and the client-metrics builder by names that are unclear: DrumsVitaminPayments, DrumsVitaminPayments.PagesSidebarAnonymous_2 and ReplyChamberCentimeters.ReplyChamberCentimeters_2. These do not match the types used elsewhere in the runtime. The classes should be typed against the persistence SQLiteEventStore, its Function callback and ClientMetrics.Builder. That lets them work with that store and makes clear what each one wraps.

RelayCircleCoordinated is a small closure. It holds a store, a Map and a transport builder, and its apply casts the argument to a Cursor and forwards the map, the builder and the cursor to the store's RfReverseIdentifiers. The map is kept by reference, not copied. The trouble is only in the types. The class implements DrumsVitaminPayments.PagesSidebarAnonymous_2, holds a DrumsVitaminPayments, and takes a builder typed as ReplyChamberCentimeters.ReplyChamberCentimeters_2. Those names are unclear and probably do not line up with the SQLiteEventStore in runtime.scheduling.persistence that the rest of the code uses.

I'll retype the store field and the constructor parameter to SQLiteEventStore, and implement SQLiteEventStore.Function. The builder becomes runtime.firebase.transport.ClientMetrics.Builder, written out in full, and SQLiteEventStore needs an import. The apply body stays the same: the same Cursor cast and the same RfReverseIdentifiers call. The @Override comment changes to name the new interface. I could add a bridging adapter and leave the old types alone, but a second callback type for the same thing would be worse. Changing the declared types directly keeps one interface.

The sibling closures need the same treatment so that they all implement one interface: ScanDeclineDismissal, MustDubbedCommenting, VowelPendingSelector, NorlaVel_2 and DestColumnsContinuation. Some of them also move from InsMasterRational and ThreeNumeralFragmented to TransportContext and EventInternal. I still need to check that SQLiteEventStore actually exposes RfReverseIdentifiers with a (Map, ClientMetrics.Builder, Cursor) signature, and that every place that constructs these classes passes the new types. A test should check that apply hands the same map instance and builder to the store along with the cursor, and returns whatever the store returns.